The e-card screen shows the wrong value in its CNIC field: it repeats the employer's company name instead of the member's national identity number. Members need their own CNIC on the card, because the card is what they show as proof of coverage.

Right now Ecard's onCreate reads several values from the shared preferences, among them H_CL_NAME into COMPNAY. That same company name gets written into two views: compnayText, and also cnicText. Nothing reads a CNIC value at all, so the CNIC row just repeats the company. The Personal screen probably already shows the member's CNIC from a stored value. I'll read the "CNIC" key the same way the other fields are read, with "NA" as the fallback, and set cnicText from it. compnayText keeps showing COMPNAY.

Edge case: if the CNIC key was never stored, the field shows "NA", the same as every other missing field. I still need to confirm that the login flow writes "CNIC" under exactly that key. A test should log in as a member, open Ecard, and check that cnicText shows the member's CNIC and not the company name, while compnayText keeps showing the company.